Each post row in the feed looks up the signed-in user on its own instead of using the user the rest of the screen already uses. Rows should rely on that same user for delete-ownership and admin checks, so all parts of the screen agree.

Inside the item lambda for `displayPosts`, I currently read `authState?.user` into a local `currentUser`. I then use it for two things: `ownedByCurrentUser`, which requires a non-null user, a non-null `post.authorId`, and a matching id, and `isAdmin`, which checks the role against `UserRole.ADMIN`. The enclosing scope already has a `user` value, probably taken from the same auth state. Keeping a second per-row lookup repeats work and leaves room for the two to drift. Rather than keep a local alias, I reference `user` directly and drop the extra variable. I need to confirm that `user` is a stable local `val`. If it is a delegated or mutable property, the smart cast behind `user.id` after the null check will not compile.

The logic itself stays as it is. When no one is signed in, no post shows delete and `isAdmin` is false. A post without an author never shows delete. Tests should cover these cases: delete is shown only on the current user's own posts, it is hidden on other users' posts and on posts with no author, it is hidden on every post when signed out, and `isAdmin` follows the user's role.